Several classes trip the IDE's code inspections for small style problems. The rating dialog passes a bare 0 as the shared-preferences mode and spells out fully qualified class names inline. Other classes reach static constants through an instance, wrap values in a redundant String.valueOf, or copy a parameter into a needless local. The warnings hide real issues and make the code harder to read. The wanted outcome is to clear these warnings without changing behaviour. The rating dialog must keep reading and writing the same preferences, tint its stars the same, and fall back to the web store link as it does now.

In RateDialog, the constructor and disable() both call getSharedPreferences with the package name and a literal 0. That literal is the value of Context.MODE_PRIVATE, so naming the constant tells the reader what the 0 means and leaves the preferences file and its access exactly as they are. In build(), the two star layers are tinted with android.graphics.PorterDuff.Mode.SRC_ATOP written out in full. The store-launch method catches android.content.ActivityNotFoundException by its full name. Shortening both to simple names makes no runtime difference. It does need the file to import PorterDuff and ActivityNotFoundException, and I still need to check the import block at the top of the file, which I will add to if those imports are missing.

I am keeping this to mechanical cleanup. I could pull the shared-preferences lookup in disable() out into the sharedPrefs field the constructor already sets, but that goes beyond clearing warnings, so I leave it alone here. The same kind of cleanup applies elsewhere. The two fragment dialogs should read LAYOUT_INFLATER_SERVICE from Context rather than through getActivity(), which means importing Context. The instructions dialog drops a redundant String.valueOf around text that is already being concatenated into a string. FireDatabase.updateHighscore can take its parameter as final directly instead of copying newItem into a local.

None of this should change behaviour, so a check only needs to confirm nothing moves. The project should compile. A dialog disabled before the change should stay disabled afterwards, because the preferences file is the same. The stars should keep their tint, and when the market intent cannot be handled the dialog should still open the web URL.